The family chat test for an F watch checks that a text sent from the chat shows up after the history, in order. It stops there. It never checks whether that sent text is still listed when the user leaves the chat and opens it again from the group list. A message that disappears on reopen would look lost to the user. The test should also cover closing and reopening the chat, with the full history still in order.

Today sentTextFollowsTheHistoryInOrder waits for two history rows in chatRecordRecyclerView. It then sends a text and waits until the server's sent commands for the IMEI split on "MESSAGE" into four parts. Last, it asserts the list reads "first", "second", "third". Nothing in it leaves the GroupChatFragment, so a sent text kept only in the open fragment's adapter would pass. The case I care about is the user's real path: close the chat, then tap the group again in the group list. The sent text should come back in that freshly built list. Whether it does depends on how the chat history is stored and reloaded, which I still need to check in the chat code. I extend the existing test instead of adding a separate one, because the reopen check needs a text that was just sent, and this test already sends one.

After the current assertions, I click appBarLeftButton on the chat view. I wait until AppTestKit.fragment returns null for GroupChatFragment, then click the first child of the activity's groupList. I wait for the fragment to come back and look up a new chatRecordRecyclerView from its view, because the old reference belongs to the destroyed view. The test should pin down three rows in the same order. I rename the test and update the class comment to say the sent text also shows in the reopened chat.